Club files that leave out the `startDate` attribute on the `club` element cannot be loaded today. The parser and the `ClubData` constructor both treat the start date as required, so one missing attribute throws away the whole club. The same applies to versions without a `colorCode` and to cards without a `purchaseDate`. These values should be optional and come through as null. Club parsing should also take the same `Konsumer` reader the other card data classes take. Separately, the club sync code needs to read a club's tags, but `ClubData` keeps its label list private with no way to get at it.

Today `ClubData.parse` takes an `XmlElement` and checks that the element is named "club". It reads `startDate` through `AttributeExtensions.get$default`, then builds the object from three child lists using `VersionListMapper`, `LabelListMapper` and `PlayerListMapper`. The constructor runs `Intrinsics.e` on all four arguments, including `startDate`, and `hashCode` calls `startDate.hashCode()` directly. So a club without a start date fails at the constructor even if the attribute lookup tolerated the gap. Beyond that, `labelData` is stored and compared in `equals` but has no getter. The class comment even says so, which leaves `ClubXmlSync` unable to read the club's tags.

The sibling classes are moving their parsers to `com.gitlab.mvysny.konsumexml.Konsumer` and to the readable `Intrinsics` names. Concretely, `VersionData` and `PlayercardData` now use `checkCurrent`, `getAttributes()` and `checkNotNullParameter`, and `LabelListMapper` hands a `Konsumer` to `children("label", 0, Integer.MAX_VALUE, ...)`. `ClubData` has to follow, because it passes those same mappers to `k.child(...)`. I'll check the element name with `k.checkCurrent("club")`. I'll read the date with `getAttributes().getValueOrNull("startDate", "")`, so a missing attribute becomes null instead of an error. Making the start date optional means dropping its null check in the constructor and keeping the checks on the three lists. It also means switching `hashCode` to `Objects.hashCode(startDate)`, which gives 0 for null. Everything else in the 31-multiplier formula stays as it is. I'll add a plain `getLabelData()` and update the class comment to say what reads it.

For edge cases: a null start date must not break `hashCode`, `equals` or `toString`. `equals` and `toString` probably already go through null-tolerant helpers, but that still needs a look. Any caller of `getStartDate` that assumes non-null now has to cope with null. `ClubXmlSync` and whatever opens the reader and passes it into `parse` also need a look, since the parameter type changes from `XmlElement` to `Konsumer`. The list mappers for versions and players must accept `Konsumer` too, or the `child` calls won't line up.

Tests should parse a club with and without `startDate` and confirm the second one yields null rather than throwing. They should check that two clubs differing only in a null versus a present start date are unequal, and that `hashCode` doesn't throw on null. They should confirm `getLabelData` returns the parsed labels in document order. A wrongly named root element should still be rejected by `checkCurrent`.